The view binding for the list block style panel looks up its views through `R.ViewId`, and the fragment's own annotations and click checks use `R.ViewIds`. Other bindings across the app have the same mismatch. View IDs should be referenced through the standard `R.id` class, so every lookup and click comparison resolves against the generated resource IDs. That keeps the panel's close, bullet-list and number-list controls binding and responding correctly.

Right now the binding class fetches `flBulletList` and `flNumberList` with `Utils.findRequiredViewAsType`. It fetches `flClose`, `ivNumberList` and `ivBulletList` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. All of these take their IDs from `R.ViewId`, while the fragment's `@BindView` fields and its `onClickView` comparisons use `R.ViewIds`. Neither is the usual Android `R.id` nested class, and the two names don't even agree with each other. I don't know where these names come from. The fix is to point every reference at `R.id` with the same member names, so the binding and the fragment's `view.getId()` checks agree on the IDs. I'm not adding an alias class, since that would keep a second naming scheme alive.

The same swap is needed in the fragment itself and in the other bindings, such as `DiaryEditActivity_ViewBinding` and `ChatAiActivity_ViewBinding`. The fragment also calls `DensityUtils.dp2px`, which becomes `dpToPx`; I still need to check that helper's declaration. The description strings like "field 'flBulletList'" and the listener wiring stay as they are. I should also confirm that each ID (`flClose`, `ivNumberList`, `ivBulletList`, `flBulletList`, `flNumberList`) exists in the layout under `R.id`. A test should inflate the fragment and check that clicking `ivNumberList` reports selection 1 and clicking `flClose` dismisses.